The KDoc comments on our Robolectric job tests start with labels such as "Job 29:" or "Job 49 + 50:". These refer to a numbered job list that a reader of the test code may not have to hand. The numbers say nothing about what a test checks, and they go stale as soon as the list changes. Each test comment should describe only the behaviour it verifies, and read as a complete sentence on its own. Where a helper's comment relied on a job number to explain the state it sets up, it should say that state in plain words.

Each test in DeviceControlJobsTest has a one-line KDoc comment. Right now every one opens with a job reference: "Job 29" covers switchLightAndSetBrightness, applyAndEditSavedLightMode and exhaustAndFanLightKeys, and pickColourOfColourLights, chooseEffectsAndTimingOfDreamLight, controlCurtainsAndBlinds, controlFanPurifierAndFreshAir and switchSmartSocket carry 30, 31, 32, 35 and 36. After the colon, the rest of each sentence already describes the behaviour well. For example, "a saved mode sets brightness and colour temperature; a long press saves the current ones into it." The number only points to an outside document. Someone without that document learns nothing from it, and the reference breaks if the list is renumbered.

The smallest fix is to remove the "Job N:" prefix and capitalise the first word that follows, so each comment stays a full sentence. I don't want to rename the test methods or add annotations that keep the numbers somewhere else. The method names already describe the behaviour, and the goal is to keep this mapping out of the code, not to move it.

The same pattern appears in the sibling job test classes. DeviceSettingsJobsTest has comments like "Job 49 + 50:" and "Job 46, the other settings:". FamilyJobsTest runs through Jobs 13–19, including "Job 15, its two ends:". AddDeviceJobsTest tags its tests too. I'll clean them all together so the style stays consistent. A few cases need more than deleting the prefix:
- "Job 15, its two ends:" becomes "Its two ends:". That reads a bit elliptically, but it still works next to the editFamily test above it.
- In AddDeviceJobsTest, the gateway helper's comment says "as job 22 or 23 leaves it". There the number carries meaning, so I'll replace it with what those flows do: binding the gateway over BLE or by its QR code.
- Likewise, the addMesh comment's "(job 24)" parenthetical just goes, because "through the family's gateway" already says enough.

I need to watch for places where the job number is the only thing tying a comment to its context, like the helpers above. Stripping the number there would leave a dangling reference, so those get rewording. I also need to make sure I only touch comment text. No test body, method name or assertion should change, and neither should string literals such as the "设置成功" toast check. I'll also check the classes not yet covered for any remaining "Job " prefixes.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before. As a final check, I'll search the test sources for "Job " followed by a digit to confirm none remain in the comments.